The test that checks a limit buy of a city stock pays its cost into the stock's liquidity pool currently sits in the general market jobs test class. It is really about city stocks, which the land-owner market tests already cover, so it is hard to find and splits related coverage across two places. It should live with the land-owner market tests, and its checks should stay exactly as they are: the buyer receives the shares, their balance drops by the quoted buy price, and the pool's currency reserve grows by that cost less the 0.3% fee, not by the share count.

Today MarketJobsTest holds limitBuyOfACityStockPaysItsCostIntoThePool. It registers a LiquidityPool for "city_" plus a random UUID with reserves of 1000 and 10000, creates the city stock as "Fenstadt"/"FEN" with 1000 shares, funds a buyer with 1000, and records calculateBuyPrice for 10 shares. It then places a limit order at Long.MAX_VALUE and runs ".tick 100". LandOwnerMarketJobsTest already creates city stocks and checks their names, so this test fits better there. I want to relocate it, not rewrite it.

Moving it means carrying its imports with it. LiquidityPool, LiquidityPoolStorage and BigDecimal go into LandOwnerMarketJobsTest, and they come out of MarketJobsTest, where nothing else probably uses them; I still need to check that. I'll rename the city to "Nordheim"/"NRD". The destination file already uses "Fenstadt" in another city-stock test, and a distinct name makes failures easier to tell apart. The stock id is still keyed by a fresh random UUID, so pool registration in the shared LiquidityPoolStorage singleton shouldn't collide with other tests' pools. Whether the pool storage's state between tests needs resetting in the new class is worth a look, since that class's setup may differ.

The assertions stay the same. After the ticks the portfolio holds 10.0 shares within 1e-9, the buyer's balance is 1000 minus the quoted cost, and reserve1 rises by cost times 0.997 within 0.01. That last check is the point of the test: it pins that the pool is credited with the money paid rather than the share count. I'll keep the comment saying so and add no new behaviour.